The language model class used for translation, speech and note voices is called `LanguageItem2`. The name tells a reader nothing about what it is, and the "2" hints at a first version that readers may go looking for. Give it a descriptive name that says it is a translation language, and use that name consistently in every caller.

`SentenceViewHolder.speakText` takes a `LanguageItem2` and reads `language.available` before deciding how to play the text. Texts over 150 characters go to DocumentTextTask with a CardHolder listener. The same type runs through `SpeechViewHolder`, `DictionaryFragment`, `TranslateFragment`, `DocumentTranslateFragment`, `MultiTaskHandler` and the Kotlin `EditNotesActivityWisdom`. Those callers read fields such as `name`, `abbr`, `speechSupported`, `voiceSupported` and `available`. The class is just one entry of `TranslatorUtils.allLanguages`, so I rename it to `TranslationLanguage` in `app.model`.

This is a pure rename. The constructor, field aliases and behaviour stay as they are, so no field or logic is touched. In this file that means updating the import and the `speakText` parameter type. Every other import, cast, parameter and Kotlin type annotation has to follow, including the casts in `MultiTaskHandler` and `DocumentTranslateFragment`. Any reflection, ProGuard/R8 keep rules or serialized class names that mention the old name probably still need a look. A clean build is the real check. Beyond that, a quick test that `speakText` still takes the same paths at 150 and 151 characters would confirm nothing shifted.